RecorderService validates microphone selections against a bare -22, with only a comment explaining it. Replace that unexplained number with a named reference to the legacy default device id, so readers see its meaning and it cannot drift from the microphone catalog's definition.

In RecorderService, after the RECORD_AUDIO permission check, the start path rejects any negative micA or micB unless it equals -22. It also rejects a negative micAChannel and a null or empty output tree, throwing IllegalArgumentException. The -22 is the legacy default device id, but only a comment says so, and nothing ties it to the place where that id is defined. This matches the broader cleanup happening elsewhere, such as the BLE headset type 26 and the noise reducer latency 1023. Using MicrophoneCatalog.LEGACY_DEFAULT_DEVICE_ID keeps both sides in agreement.

This is a rename only. The conditions, the micAChannel and tree checks, and the exception message all stay the same, and the constant has to keep the value -22. A test should pin down that -22 is accepted for either mic, that other negative ids are rejected, and that the constant still equals -22.